Code that updates UI state through compare-and-set retry loops reads the current state with an explicit getter call, `getValue()`. Kotlin's property syntax, `value`, is the usual way to read it. This happens in the paywall, session, edit-profile, verification-event and item-detail updates in this file, and the same loops appear in several other view models and coroutine bodies. The mixed style is noisy and draws IDE warnings. The current value should be read as a property everywhere these loops appear. Behaviour must stay exactly the same, including the retry semantics that keep concurrent updates from being lost.

Every state update in `SuspendAction` follows one pattern. It takes `viewModel.stateContainer.flow` (or `eventContainer.flow`, or another container's `flow`), casts it to `AtomicStateFlow`, reads the current value, builds a copy with a state class's `copy` helper (`PaywallUiState`, `SessionUiState`, `EditProfileState`, `ItemDetailState`), and calls `compareAndSet`. If the swap fails it loops and rereads. Most sites are do/while loops. The session one is a `while (true)` that returns `Unit` on success. The event site swaps in `SuccessEvent.instance` instead of a copy. Each of these loops reads the value with `flow.getValue()`.

The problem is only how the read is written. The flow exposes its current value as a property, so the explicit getter call works but reads as Java written in Kotlin. It doesn't match how the value is read elsewhere, and it probably draws an IDE suggestion to use property access. Nothing about the logic is wrong. The retry loop is correct as it stands, and I don't want to touch it.

So I will replace each `flow.getValue()` with `flow.value` and leave everything else as it is. That covers the `compareAndSet` calls, the casts, the `copy` argument lists with their trailing mask numbers, and the loop shapes. The code offers a larger option: fold the repeated read-copy-swap loop into a shared `update`-style helper. It's tempting, since the same loop appears a dozen times here. But that moves the retry logic and the casts into new code that needs its own review. It also changes how each site reads, with the lambda, and mixes a semantic refactor into a syntactic one. I'll keep this change mechanical so it can be checked at a glance. A helper can come later as its own step.

The edge cases are about scope. `viewModel.getState()` also appears, in the item-detail branch where it checks `optIn` and `detail`. That is a view-model method rather than the flow's value property, and I am not certain it maps to a property. I'll leave it out of this pass. The `value` local in the do/while loops is declared `Any?` and cast at the `copy` call where there is one. That stays, so the property read has to return the same thing the getter did. Since the property read and the getter call are two spellings of the same access, the retry semantics carry over unchanged. I'll still confirm that `AtomicStateFlow` has no separately overridden `value` that behaves differently from its getter.

The same rewrite belongs wherever the pattern appears, not just in this file. `LoadingViewModel.startLoading` and `BackStackPopLambda` need it. So do the several branches of `SubscriptionRefreshLambda`, which go through `AtomicStateRef` rather than `AtomicStateFlow`. In `CoroutineTask` the notification, account-action, start and purchase updates need it too. Doing them together keeps the style consistent, and the change stays purely textual. I'll search the project for any remaining `getValue()` on these state holders so none is missed.

No new behaviour needs testing, so the job is to confirm nothing moved. The existing tests that drive these view models should pass unchanged: paywall loading toggling, the session reset, edit-profile success and failure flags, verification emitting `SuccessEvent`, and item-detail load, opt-in and error states. If no test already covers it, one worth having applies an update while another writer changes the state between the read and the swap. It should assert that the loop retries and that the other writer's field survives.